When the app is started in Robolectric with RunApp, the hub features fail: the app calls its hub URLs and nothing on this machine answers. I want a RunApp session to reach the local hub server replacement on the app's unchanged URLs, with the server's state kept in a directory I can choose (default under target). That lets me try login, GPX folders and groups interactively, the same way the tests do.

Right now RunApp reads app.out and app.millis, grants the location permission unless app.grant=false, builds MainActivity and runs the looper. It never starts a hub server. The app's hub URLs are https without a port, so with the build's hosts file pointing them at this machine, probably every hub call fails to connect. The new HubServerTest already starts HubServer.startShared on a temp directory, and I want RunApp to do the same. I'll start it near the top of the run, before the permission grant and before the activity is created, so the first calls from startup find a listener.

The state directory comes from a new app.hubdata property, defaulting to target/hubdata. The test uses a throwaway temp dir, but here the data should survive between runs, and the user should be able to point it elsewhere. Both the usage line and the class comment need to mention app.hubdata. Because the call is startShared, it is probably idempotent, which matters if RunApp runs in the same JVM as HubServerTest; that still needs a look. Unlike the test, I don't call HubSetup.ensure here. I should check that the build's JVM options and trust store are already in place for RunApp. Port 443 may need privileges on some machines.